When QQ authorization finishes with an empty response, an empty JSON object, or a response missing the token or openid, the listener just returns and nothing reaches Flutter. The Flutter side waits forever. It should be told that QQ login failed.

In the QQManager listener, onComplete returns without a word when the response is null or the JSONObject has length 0. Reading access_token and openid sits in a try block whose catch is empty, so a missing key also vanishes. The only outcome Flutter ever gets from this path is the success event, flutter_event_qq_auth_result. Any of these silent exits leaves the caller with no answer.

The listener already has an onError path for SDK failures. I'll route each silent exit through onError with a UiError of code -1 and the message "QQ授权登录失败". The detail says no data came back for the null and empty cases, and carries e.getMessage() for the exception case. That way I don't need a second failure event. What a failure looks like to Flutter depends on onError, which I still need to check.

A test should feed null, an empty object, and an object without openid, and expect a failure each time.